The add-wallet callback reads the HTTP reply through opaque fields, `response.a.p` for success and `response.b` for the body, and reads the zoomed-out flag through `isActivateZoomedOutView()`. These should use the named response accessors and the flow info's current getter, so the code is readable and builds against them.

Today `AddWalletCallback` gates the whole add-wallet handling on `response.a.p` and takes the body from `response.b`. These names say nothing about their meaning, though they plainly act as "HTTP success" and "parsed body". The same pattern is being replaced with `isSuccessful()` and `body()` across other callbacks, such as `LinkWalletResultCallback`, `WalletCallback` and `ReviewSubmitter`. This file should follow suit rather than keep a private field path. The behaviour should stay the same: it still checks for a successful reply, still null-checks the body, and still falls through the same branches.

In the "dana" branch, the flow info's boolean now goes through `getActivateZoomedOutView()` instead of `isActivateZoomedOutView()`. That probably follows a change in how the property's getter is generated, so I need to confirm the flow-info class exposes that name. A test should pin down that a 2xx reply with a dana flow still builds the same Bundle, including the zoomed-out flag, and that a non-success reply still skips it.